The shared task-completion listener in app.tasks mixes the app's own work with branches that belong to third-party libraries. Kind 0 is FirebaseUI-Auth's ProviderUtils fetch result. Kinds 2–5 are FirebaseUI-Auth sign-in continuations. Kind 6 is Firebase Messaging's EnhancedIntentService finishTask. The app never reaches these branches, but they still pull library types into the build. Those branches should stop being compiled, with a clear note pointing readers to the README. The app's own kinds must keep behaving exactly as they do now.

CompletionDispatcher.onComplete switches on kind. Several branches cast target to library types. Kind 0 casts to e_2, kinds 2 through 5 cast to types such as h2.c_2, and kind 6 casts to l5.g_2. Kind 6 also passes extra on as an Intent, whether or not the task succeeded. The app's own branches, such as kind 1 (first page of comments loaded) and kind 7 (image upload finished), sit in the same when. The unused branches are the only reason the file imports Z1.e_2, android.content.Intent and android.text.TextUtils. I should still check that nothing else in the file needs Intent or TextUtils.

I'll wrap each library branch in a block comment that names its origin and refers to the README. I'm doing this instead of deleting the code, so the grouping stays readable and matches the same treatment in TaskCompletionHandler, DispatchRunnable and DismissHandler. The imports that only those branches use move into a commented block below the live imports. The when has no else shown, so an unknown kind is probably just a no-op. That means a stray 0 or 2–6 would silently do nothing rather than crash, which is acceptable because the app never passes those kinds.

The project must still compile with the unused imports gone. I also need to confirm nothing in the app constructs CompletionDispatcher with kinds 0 or 2–6. A test should check that kinds 1 and 7 still run their comment-loading and upload callbacks unchanged.